The callback interface for looking up a single offline region is called OfflineRegionCallback2. That name says nothing about what it is for, and the "2" suffix suggests a second version of something. It should get a name that describes its job: reporting whether a region was found, was missing, or could not be listed. Readers of the map-style code, such as OfflineRegionLogger, should be able to tell its purpose from the name alone.

OfflineRegionCallback2 declares onError(String), onRegion(OfflineRegion) and onRegionMissing. Its own doc comment describes it as the outcome of finding one offline region. OfflineRegionLogger implements it together with OfflineRegionObserver. Its onRegion purges the found region through MapStyleLoader.purgeStyleRegion with a null second argument. onRegionMissing and onError log errors saying the asset delete is skipped. The trailing "2" is unclear and tells a reader nothing. I'm renaming the interface to OfflineRegionLookupCallback and moving it to a file of that name. This is a pure rename. The method signatures stay the same, so no implementation has to change its behaviour.

In this class I update the implements clause and the three @Override comments that name the interface's fully qualified path under com.dalsatix.mapbox.mapstyles. The onTileLimitExceeded-style warning method belongs to the observer side and is left as it is. Every other reference still needs a look: other implementers, probably the lookup call sites in MapStyleLoader, and any anonymous classes or lambdas typed as the old name. The build will report any I miss. Comments that mention the old name won't fail the build, so I should search for them too. No new test is really needed. Existing tests that exercise the purge-on-found and log-on-missing paths should still compile and pass unchanged, and that confirms the rename kept the behaviour the same.